The activities reach shared config, session, permission and bitmap helpers through scattered, inconsistent packages, and read the logged-in user under different names. That makes refactoring error-prone. These imports should point at the consolidated packages, with one agreed field for the current user, so every screen reads the same session state.

The old-man basic-info activity imports ApiConfig, ApiPaths and UserSession from a bare config package. It takes PermissionCallback and PermissionHelper from permission, BitmapEncoder from codec and BitmapUtils from imaging. In initData it reads the user from UserSession.currentUser. The sibling activities (get-auth, webview, pay index, the base wallet activity, the receive helper) each pulled the same helpers from their own differently named packages. Some read currentUser and the webview read currentUserInfo. Now they all move to app.config, app.permission, image.BitmapEncoder and app.util.BitmapUtils, and read UserSession.userInfo. This file has to follow, or it stops compiling once the old packages are gone. I'm not adding compatibility aliases under the old names. That would keep several paths to the same session state alive.

The initData logic itself doesn't change beyond that one field read. The compress, photo, loader and media imports keep their current packages. userInfo is still captured once, so a later reassignment of UserSession.userInfo won't reach it. The other changed files say this outright in BaseEwalletActivity. The main check is a clean build. A quick run should also confirm the basic-info screen gets a non-null userInfo after login.